On the Activities tab, the date shown for an appointment is built by splitting the raw start_time string and formatting the date and time parts separately. It should be one consistently formatted local date and time, and it should show nothing when start_time is missing or unparseable.

Right now the row takes item.appointment?.start_time and, when it is non-null, joins two pieces. One is AppAndroidUtils.getDateMMMddYYYYformat applied to the first 10 characters. The other is AppAndroidUtils.getTimeFromUTC applied to the whole string. The date comes from slicing the raw string, but the time goes through a UTC conversion. So near midnight the day shown can probably disagree with the time shown. It also assumes a fixed string layout.

I'd rather parse the timestamp once with AppDateTimeUtils.parse and format it with a single pattern, "MMM dd, yyyy hh:mm a". The date and time then come from the same parsed instant. That also covers a null or bad start_time: parse yields null and the text is simply empty. I still need to confirm that parse accepts the formats the backend actually sends. A test should pin down the exact text for a known start_time on the Activities list.